In the serial numbers dialog, adding a serial puts it straight into the process's own serial list as well as the table. The process is therefore changed before the user confirms anything: cancelling probably leaves unsaved serials behind, and a serial taken out of the table may still count as a duplicate. The process should change only when the user saves. The "already added" check should go by what is in the table right now, and should still stop the same serial being entered twice before saving.

Today handleAddSerial creates a PtSerial through thisProcess.newPtSerial(), adds it to thisProcess.getSerials(), and then adds it as a shadow object to thisModel. It goes into the process list only so that isAlreadyAllocated can find it: after the product-type allocation check, that method walks the process's serial list. So the process is changed at add time. The intended design is that handleUpdate rebuilds the process list from the model. With the early write, that list holds serials the user has not saved. I expect this to leak on cancel, and removing a row from the table probably does not remove the serial from the list. I should confirm how handleUpdate and any remove handler treat the process list.

The fix is to make the table model the only place pending serials live. isAlreadyAllocated will loop over thisModel.getRowCount() and cast getShadowValueAt(row, 0) to PtSerial, comparing getSerialNo() to the candidate. handleAddSerial then only adds to the model. I am not keeping the process-list add and deduplicating later, because that still changes the process before save. The Iterator import goes, and the comments should say the check is against the table.

Edge cases: the table must hold every serial the process already had, or existing serials would escape the duplicate check. That depends on how the dialog fills the model, so I should check it. Serials are trimmed before they are added, so comparison stays exact on the trimmed text. A test should cover four things: adding the same serial twice is rejected before save; a serial removed from the table can be added again; cancelling leaves the process list unchanged; saving yields each serial exactly once.